The group type that the sticky-header list shows is called ItemGroup2. The name says nothing about its role, and the "2" suggests a leftover variant. It should get a name that says it is a group in the sticky-header list. Every fragment, activity, adapter binding and test that refers to it should use the new name, so the code is easier to read and find.

In AppUninstallFragment, the list callback's onLoadData takes a List of ItemGroup2, and the fragment imports clean.ItemGroup2 only for that signature. The type is really the group model that StickyHeaderRecyclerView holds in its groups list. It is what the view flattens into header and child rows, and what its Callback.onLoadData fills. A name tied to that job, StickyListGroup, says what it is. "ItemGroup2" invites confusion with whatever "ItemGroup" might be.

This is a pure rename with no change in behaviour. Here that means swapping the import and the onLoadData parameter type; the body that reads AppDataManager and sends message 103 stays as it is. Because Callback.onLoadData is an interface method, every implementer has to change together or the build breaks. That covers ResetFragment, RubbishCleanListActivity, UninstallAllFragment and ApkFragment, including ApkFragment's bindGroup and bindChild overrides. Subclasses of the group type, such as ListGroupItemForRubbish, probably also need a look. The existing StickyHeaderRecyclerViewTest only needs its types renamed, and it should still pass unchanged in what it checks.